The home screen test taps the collect toggle on goods 101 ("冰种飘花翡翠手镯") in the mall list. That flips the current account's collection of that item in the shared fake store and never flips it back. Later tests that read the collection list then see different data depending on run order. The test should leave the collection exactly as it found it, just as it already does for resales.

Right now the test checks whether a "collects" row exists for ME and goods 101, but it keeps only a boolean. It then clicks img_collection, waits for the count to flip, and moves on. At the end of that block it synchronizes on store and removes the "resales" row it created, but the collects table stays toggled. If the item starts out collected, the row is gone afterwards. If it starts out uncollected, a new row is left behind. Either way, other tests that depend on the collection see a changed state.

Restoring it with a second click on img_collection would work, but it needs another round trip and another waitFor, and a freshly inserted row might differ from the original (ids, timestamps). So I'll snapshot the matching rows under the store lock into a copied list, kept, before the click. I'll derive collected from kept.size() == 1. In the existing cleanup block I'll remove any collects rows for ME/101 and add kept back. That handles both directions of the toggle. It also puts back the original objects, assuming the server side doesn't mutate them in place, which I should probably check. A test should pin down that after this flow the collects rows for ME/101 equal the snapshot.